The account picker adapter still relies on our in-house helpers: the old Logger2 with its forClass and warn methods, and ListFactory for building lists. Other screens are moving to the consolidated logging class and to Guava collections. This adapter needs to follow so those old helpers can be retired. Picker behaviour, including the warning logged while the current user is still loading, must stay the same.

Today AccountPickerAdapter gets its TAG from Logger2.forClass under app.logging, calls Logger2.warn when accept runs while currentUser is still loading, and sizes its list of other collaborators with ListFactory.newList(Math.max(0, collaborators - 1)). The same move is underway in the inbox widget factory, the account switcher and the add-contacts screen, where the old logger and ListFactory are being replaced. This file has to go too, or it will keep those helpers alive. The replacement logger sits in app.fetch and offers tag for the tag and short level methods such as e, so warn probably maps to w. I'll confirm w exists before I rely on it. For lists I'll use Guava's Lists, which the sibling files already use, rather than writing a local wrapper.

The sizing needs care. The max(0, …) guard and the comment about saving a slot for the current user only make sense for a capacity argument. Lists.newArrayList with a single int may not be treated as a capacity. It could go through the varargs overload and return a one-element list holding that number. Lists.newArrayListWithCapacity is probably the call whose meaning matches the old one, so I need to settle this before choosing. A test should check that othersFound starts empty no matter how many collaborators there are, including zero and one. It should also check that the early return still logs a warning and leaves the adapter unchanged while the user is loading.